ArcProgress, the arc-and-ripples progress view, still depends on helpers from packages that the rest of the app has moved away from. It reaches for the global application context through the old AppContext location, and it converts dp to px through a stats/event-tracking class. The neighbouring screens now use the consolidated app.channel utilities. The view should use the same shared context holder and the app's own dp conversion helper, with no change in how it looks or animates. A drawing widget should not need the analytics layer just to size its ripples.

Right now ArcProgress imports AppContext from app.core.util and reads AppContext.context when it clamps the base size to 264 dp in the no-circle measure path. Everything else converts dp to px with EventTracker.dp2px from app.common.util: the ripple stroke width (2 dp), the spawn gap bounds (16 dp max, 12 dp min), the spawn step (2 dp), and the 8 dp ripple spacing in initRipples. The other fragments have already been repointed at app.channel.AppContext and read appContext, and EventTracker now lives under app.stats. So the view is the odd one out. Its dependency on a tracking class just for unit conversion is also backwards.

The fix is to import app.channel.AppContext and read appContext in that measure line. The EventTracker import goes, and every dp2px call becomes AppUtil.dpToPx, since AppUtil is already imported from the app's own util package. I could instead point the EventTracker import at app.stats. That keeps the view tied to analytics for no reason, and AppUtil is the natural home for a conversion. Before swapping, I should confirm that AppUtil.dpToPx takes a Context and a float and returns a value that fits the existing float fields, and that it computes the same result dp2px did. Otherwise the ripple geometry shifts. The 190/264 arc ratio and the order of calls stay as they are. The stroke width is still set before initPaints, and initRipples still runs on each measure pass when showCircle is false.

Other places probably still use app.core.util.AppContext.context or EventTracker.dp2px, and I'll grep for those. A test should measure the view with showCircle false at a large viewSize and check that baseSize clamps to 264 dp and arcSize is 190/264 of it. It should also check that rippleBaseRadius equals arcSize/2 plus 8 dp, and that the spawn gap starts at the 16 dp maximum.